ConcRunThread still casts each element of the params list to XipPubConcRunParam in three loops. The list is already declared as List<XipPubConcRunParam>, so the casts are redundant. They add noise and trigger "unnecessary cast" warnings. The code should read cleanly, with no casts and no change in behaviour.

The params list comes from concDao.getProgramParams and is declared as List<XipPubConcRunParam>. Three loops still cast params.get(i) to XipPubConcRunParam. The first builds paramArray. The other two bind values to the CallableStatement, at 2 + i in one branch and 1 + i in the other. With the generic type in place, get already returns XipPubConcRunParam, so each cast is a compile-time no-op. It probably dates from before the list was generified.

I'll just drop the three casts. I considered moving to enhanced for loops, but the index i is needed for paramArray and for the setString positions, so the indexed loops stay. Nothing else in the method needs to change, and the registerOutParameter positions and parameter offsets stay as they are. There is no runtime difference to test. It's enough that the class compiles without the redundant-cast warnings and that the existing behaviour of binding each getParamVal in order is unchanged.